The GraphQL response adapters in app.graphql.adapters, including the one for the cancellation reasons dropdown, still compile against Apollo's runtime types for adapters, JSON reading and writing, and custom scalar handling. The rest of the networking code now has its own JSON and request layer in app.network. Having two parallel adapter stacks keeps Apollo on the classpath and makes these adapters hard to plug into our own request pipeline. Please move these adapters onto the in-house layer while keeping decoding and encoding behaviour exactly the same, including null handling for missing keys and nullable list elements.

CancelReasonsAdapter currently implements Apollo's Adapter with fromJson and toJson and takes a JsonReader and CustomScalarAdapters. It loops over selectName against RESPONSE_NAMES, where index 0 is "cancelReasons" and index 1 is "cancelSource". Each list is decoded by a chain that wraps the element adapter in ObjectAdapter with false, marks the element nullable, makes it a list, and then makes the whole list nullable. Any other selectName result ends the loop, so a missing key leaves that list null. On the write side both keys are always emitted, even when the value is null.

The work is to retarget this to the app.network types: ResponseAdapter with fromResponse and toResponse, JsonReader2 and JsonWriter from app.network.json, and ExecutionContext in place of CustomScalarAdapters. I keep the parameter name customScalarAdapters so the bodies change as little as possible. The Apollo extension chain has no direct counterpart here. Adapters offers static nullable and list wrappers, and NullableAdapter takes the same object adapter plus a boolean. That turns the fluent chain inside out: the composition becomes nullable of list of nullable of NullableAdapter(OptionValueAdapter2, false), and the same shape applies with OptionAdapter. The key thing to preserve is the nesting order. The innermost wrapping makes each element nullable, and the outermost makes the whole list nullable. If I swap them I silently change how null elements and a null list are handled. The false argument maps one to one onto the old ObjectAdapter flag. I still need to confirm in NullableAdapter that it means the same thing, probably whether the object is buffered.

I could write a local extension to recreate the .nullable().list() style over the new types. That would keep the edits smaller, but it adds a shim that the other adapters would have to share. Since every sibling adapter, such as CancellationReasonsDataAdapter, ProductsDataAdapter2, CustomerDataAdapter and GuestOrderDetailsDataAdapter, moves to the explicit Adapters calls, I follow that pattern for consistency.

Edge cases stay as they are. A JSON null for either list, a null element inside a list, an absent key, and unknown trailing keys should all behave as before, provided selectName on JsonReader2 keeps the same contract of returning the index, and something other than 0 or 1 once it has no matching key left. That contract still needs a check, and so does the existence of JsonWriter.name with the same semantics. OptionValueAdapter2 and OptionAdapter have to become ResponseAdapters too, or the composition won't compile. So I also need to migrate those, and anything that calls fromJson on CancelReasonsAdapter.

A test should round-trip a payload through toResponse and then fromResponse. It should cover both lists present with a null element, one key missing, and both values explicitly null. It should check that missing and null both decode to null, that null elements survive in position, and that writing always emits both keys.